In ShoppingCart, the discount multiplier in getTotalPrice and the loop variable in the package-refresh loop have single-letter names (k, p) that say nothing about what they hold. Give them descriptive names so the pricing code reads clearly, with behaviour left exactly as it is.

In getTotalPrice, the local k holds (100.0 - instance.discount) / 100. Each item's getTotalPrice() is multiplied by it and added to the result. The comment above it explains the percentage with k as its subject. Further down, a loop walks dose.packages with a variable named p. When item.packageItem.id matches p.id, it reassigns item.packageItem and item.price from p. Both names are legal but opaque: a reader has to go back to the assignment or the loop header to learn that k is a discount factor and p is a ProductInfo.Package. I'm renaming them to discountFactor and productPackage.

I'm not pulling the factor out into a helper or a field. It is used in one place, and a rename is enough to make it readable. I have to update the comment too, because it names k and would otherwise point at a variable that no longer exists. I'll rewrap it while I'm there. Both variables are local, so nothing outside these methods changes. Existing tests on getTotalPrice and on the price refresh should pass as they are, such as 2 × 25.0 at discount 10 giving 45.0. The only check left is that the build compiles.